The response wrappers name their boolean constructor parameters inconsistently. In the account-detail response the names for hash validity and success read in the opposite order from how the base class uses them. Callers can easily pass these flags in the wrong slot. All wrappers should use one accurate naming.

The base response constructor takes (returnCode, httpStatus, isHashValid, isValid, omData). The third argument goes into the hash field and the fourth into the validity flag that isSuccessFlag returns. AccountDetailResponse names its own parameters (returnCode, httpStatus, isValid, isHashValid) and forwards them by position. So its "isValid" actually lands in the hash slot, and its "isHashValid" becomes the success flag. Sibling wrappers do the same with (success, sign). I am not reordering anything, because that would silently change what existing callers get. Instead I rename the parameters everywhere to (httpResponseCode, httpOk, hashValid, success), matching the order the base class already uses, and rename the base fields and getters to match.

The null-rawData path stays as it is, and it leaves both list getters returning null. Callers constructing AccountDetailResponse still need a look. They were probably written against the misleading names and may pass the flags swapped. Callers of the renamed base getters also have to be updated. A test should pass different values for the third and fourth booleans and check that isValidHash returns the third and isSuccessFlag returns the fourth.